The participant controller interface still takes the old PeerWithPriority entries for selected-peer diffs and for priority-ordered active-participant updates. Meanwhile the rest of the core models are moving to typed participant lists. The priority entries should use the shared priority model from the core models package, so that the controller, the models and the socket layer all speak one type.

IParticipantController currently declares two methods that take lists of PeerWithPriority: onSelectedPeersDiff and updateActiveParticipantsWithPriorities. The surrounding refactor tightens DyteRoomParticipants to typed lists (joined, waitlisted, screenshares), and it turns getters into properties and makes setPage suspend. Keeping a separate peer-priority type in the controller contract leaves a seam where callers have to translate between shapes. So I'm switching both signatures to PeerPriorityObject from io.evbenor.core.models and adding the import. The refresh default of false on updateActiveParticipantsWithPriorities stays as it is, and the doc comments keep their meaning.

I'm changing the interface in place rather than adding overloads beside the old signatures. Two parallel entry points would invite drift, and this interface is the one the participant controller implements. Other code still needs a look: the concrete controller implementation and whatever socket handler builds these priority lists now have to produce PeerPriorityObject. Any leftover PeerWithPriority usages probably become dead. A test should check that a diff of selected peers still applies only the changed entries, and that priority ordering is kept when the active list is rebuilt with refresh set to true.